Users can bookmark news articles from the article screen, but the About page offers no way to get back to them. They want an entry on the About page that opens their saved articles. They also want this page to get its own action bar.

Right now AboutFragment wires click listeners onto its rows in initView, and onClick starts an activity per row. Examples are the WeChat authority screen and the protocol page. The article screen can already add items through NewsCollectController, and NewsCollectAdapter can render titles and times. None of that is reachable, though, because no row leads to the collection list. I'll add a listener on the ll_about_collect row and an onClick case that starts NewsCollectActivity. The row probably still needs adding to the layout. The activity needs creating and registering in the manifest.

I'm also calling setActionBar right after initView, so the fragment sets up its action bar once its views exist. I still need to check what that method sets and how it interacts with the hosting activity. I look the row up through getView() because it is only valid after onCreateView. A test should confirm that tapping the collect row launches NewsCollectActivity, and that the other rows still open their screens.